The topics adapter does not bind news rows through the project's own holder setup classes. When it picks a listener for normal, masonry, horizontal, gallery-normal, gallery-blog or blog holders, it builds objects with unclear names and unexplained integer arguments. It also drops context the setup code needs: the adapter's item count and the row position never reach the listener, and placeholder rows get only the holder. Every news row in the topics list should be filled by the matching setup class, with the full row context, so these rows look and behave like the same row types elsewhere.

In the bind path of TopicsAdapter, the code reads the color mode from DHApplication and then calls getItemCount() without keeping the result. It then builds six ViewActionListener instances, one per holder type. Each comes from a class whose name is unclear and has nothing to do with news binding, and each is constructed with a bare integer (18, 19 or 17) whose meaning I can't explain. The listener is picked by holder class, and a holder of any other class is left alone. If a listener was chosen, the code calls fillWithNews(activity, holder, colorMode, news) when news is present and fillWithNullNews(holder) when it is not.

This is the wrong set of objects doing the binding, and the calls carry too little. The project already has BlogViewHolderSetup, GalleryBlogViewHolderSetup, NormalViewHolderSetup and the others in standart_news_adapter_view_setup, and they implement ViewActionListener. Their private set methods take a color mode, a section qualifier id, the News and an index, so they expect more context than the current four-argument call gives them. The null path is even thinner: with only a holder, a setup class cannot use the activity or the color mode to style its placeholders.

My plan is to widen ViewActionListener so both methods take the activity, the holder, the color mode, the item count, the News and the position. I'll also instantiate the six setup classes directly, with no-arg constructors. I considered keeping fillWithNullNews minimal and adding a separate method for the extra context, but giving both methods the same shape keeps every implementer uniform, and the adapter can pass null for news on the placeholder path. I'll keep the getItemCount() result in itemCount instead of throwing it away. It is read once per bind, right before dispatch, so the listener sees the count as of that bind. The adapter's own position is passed through as-is. Whatever offset a header row adds is something each setup class has to handle, and I still need to check how they use the index.

Widening the interface breaks every implementer. The setup classes must change their fillWithNews and fillWithNullNews signatures, and anything else that implements ViewActionListener or calls these methods, such as the news adapters in portal_news, probably needs the same update. While touching the setup classes I'll align them on the shared portal_models News, since that is the type the interface uses. There, isGundem is read as a field rather than through a getter, so those call sites change too. The setup classes should import ViewActionListener directly instead of going through SectionQualifierPath. The now-unused imports in the adapter go away.

For edge cases, an unknown holder class still gets no listener and is untouched, and that must stay true. On the null-news path, news is null by definition, so the setup classes must not dereference it there. Passing null explicitly makes that contract visible. itemCount includes any header row in the header mode, so a setup class that compares position against the count must agree on that convention.

A test should bind each of the six holder types with a non-null News and check that the matching setup class receives the activity, the color mode read from the application, the adapter's current item count, the News and the bind position. A second case binds with a null News and checks that fillWithNullNews gets the same context with news null. A third binds an unrelated holder type and confirms no listener is invoked.